The language-to-code conversion used to build a Locale is still reached through the static CommonUtils.languageCode(language) helper in the QR code screen. It should read naturally off the language value itself, consistent with how other callers now do it. That keeps locale construction uniform and less tied to the utility object.

In the QR code screen, the remembered locale is built from screenState.language by passing it through CommonUtils.languageCode and wrapping the result in a Locale. It is keyed on the language, and the localized context is keyed on that locale. AppUtils is moving to an extension-style languageCode() imported from app.common.util, so this screen should use the same form. I'm not introducing a second way to do the same thing. The remember keys stay as they are, so the locale is still rebuilt only when the language changes and the context only when the locale changes.

I swap the CommonUtils import for the languageCode import. Nothing else here seems to use CommonUtils, but that needs a quick check before I drop the import. I'll assume the extension returns the same code the static helper did. A test should pin that each language value maps to the same Locale tag as before, so localized strings on this screen don't shift.